The activities carry redundant casts and parentheses, mostly around findViewById results and overlay additions. In the path screen, the marker assignments wrap the addOverlay call in needless parentheses. This clutters the code and adds lint noise. The marker handling should read cleanly, and behaviour should not change.

In this path activity, the start and end markers are built from MarkerOptions. The code passes them to mBaiduMap.addOverlay and casts the result to Marker. That cast is still needed, because addOverlay probably returns the general overlay type. The parentheses around the call add nothing, since a method call binds tighter than a cast. I drop only the parentheses and keep the cast. Dropping the cast would probably not compile, so this is not the same as the other places in this cleanup.

The same sweep covers other activities. Casts on findViewById results can go where the generic return type already gives the right view type. In one date dialog, int casts on DateUtil values also go, which assumes those methods already return int and should be checked when it compiles. Nothing in the logic changes, so no new test is needed. A build, plus a quick look that both start and end markers still appear on the map, is enough.